Some code still writes classes with their full package names inline, even though the same file imports other classes from that package. Examples are java.io.ByteArrayOutputStream in the handler's readall and vq.utils.utils.qsencode in the listener's service table. This is inconsistent and harder to read. Use plain imported names instead, with no change in behaviour.

In the handler class, readall builds its buffer with a fully qualified java.io.ByteArrayOutputStream. The file already imports several java.io classes by name, ByteArrayInputStream among them. I'll add a ByteArrayOutputStream import alongside ByteArrayInputStream, in alphabetical order, and use the short name in readall. The read loop is untouched, so the function still stops when read returns a value that is not greater than zero. The listener has the same pattern: it calls vq.utils.utils.qsencode while importing html, klentry, vqis and vqos from vq.utils. I'll import vq.utils.utils there and call utils.qsencode.

The one thing I need to check is name clashes. If either class already has a field, local or nested type called utils or ByteArrayOutputStream, the short name could resolve to the wrong thing or stop compiling. I should also search for other inline-qualified uses that belong in the same cleanup. Nothing changes at runtime, so the build compiling is the real test. If there is an existing test that encodes service names, it should still pass.